The screens built on the shared title-activity base do not agree on how they plug into it. Some extend BaseViewEntity, others BasePageView or PageDelegate, and the same hooks go by different names in different screens. The base is being unified on ActivityViewDelegate with one set of hook names, and the pay-order screen must move to it along with the rest. Its behaviour must not change: the page id it reports, its right-side title type, its back handling and its right-label actions must all work as before.

PayOrderActivity currently overrides the older base hooks. getPageId returns "p_00005001" only when fromType is 8 and otherwise defers to super. getRightViewType returns 2. createViewEntity builds a BaseViewEntity: the unfinished-order detail takes precedence over a generated order, and the method returns null when neither extra is present or the generated result has no payOrder. onBackClicked asks payChangeEntity.handleBackPress first and only calls super when that returns false. onRightClicked picks its action from rightNavLabel's text. With the shared base moving to ActivityViewDelegate and renamed hooks, these overrides would no longer match anything, and the @Override annotations would fail the build.

The fix is a rename-only migration, not a rework of the logic. getPageName, getLayoutId, createDelegate, onLeftNavClick and onRightNavClick replace the old hooks one for one, and the bodies stay as they are, including the super calls under their new names. Leaving compatibility shims in the base would keep the three-way split alive, and that split is the point of the exercise. The name getLayoutId for a method that returns 2 is unclear. I keep the value and trust that the base reads it as the title-bar type, as it did for getRightViewType. AbsPayOrderViewEntity has to extend ActivityViewDelegate so that createDelegate's return type still lines up. The comment that names getPageId also needs updating. The scene-select activities move the same way, and any remaining subclasses probably need the same pass.

Tests should pin down the behaviour kept across the move. With fromType 8, getPageName returns "p_00005001". An unfinished order leaves fromType at 0 and falls back to the base name. createDelegate returns null when neither extra is present. The back press reaches super only when handleBackPress returns false. The right click dispatches on the "联系客服" label versus the cancel label.